The viewer tests repeat two pieces of boilerplate. Several places spell out the path to the running JVM's java executable, and several places search the open frames for the window that main() created. The tests should get both from one shared place. Then the helpers stay consistent, and new tests that launch processes or need the started window are easier to write.

In the test helper class Program, startServer builds the java executable path inline from the java.home property. BrowserFrameTest builds the same path again to launch its exit program. BrowserFrameTest's main and the Viewer initialiser each find the MainFrame the same way: they stream Frame.getFrames(), filter for MainFrame, take the first and throw if there is none. Each of those files imports Frame and Arrays only to do that search.

I'll put both into Program, which already holds the shared test helpers. The java path becomes a static constant computed once, because java.home doesn't change during a run. The frame search becomes a static method that behaves exactly as the copies do, including orElseThrow when no window exists. Program needs the Frame import, and the two callers can drop their Frame and Arrays imports. Viewer calls the search off the event thread, and the comment there about lambdas waiting on its initialiser still applies. No behaviour changes, so the existing Exit and Viewer tests passing is the check.